The purchase-handling code in ReportActivity is awkward to step through and read. The result codes from billing setup and from launching the purchase flow are never kept anywhere, so they can't be checked while debugging. The purchase loops and handlePurchase reuse the name `purchase`, which probably collides with or shadows another `purchase` in the class. This makes it unclear which object each line refers to. The goal is to make those codes easy to inspect and the names unambiguous, without changing what happens on success, cancellation or an already-owned item.

Right now `onBillingSetupFinished` checks `billingResult.getResponseCode()` inline and calls `loadAllSKUs()` when it equals `BillingResponseCode.OK`. The SKU callback calls `mBillingClient.launchBillingFlow(ReportActivity.this, billingFlowParams)` and throws away the returned result. In `onPurchasesUpdated`, the code on OK marks `purchased` if any purchase in the list is `PURCHASED`, then passes each one to `handlePurchase`. On USER_CANCELED it only logs, and on ITEM_ALREADY_OWNED it writes `false` under "check" in `sharedPreferencesStopAd`. `handlePurchase` consumes the purchase through a `ConsumeParams` built from its token.

I want each response code held in a named local so I can break on it and read the value. In setup that becomes `responesCode`, which is spelled that way. After launching the flow I keep `responseCode` from `.getResponseCode()`. For now it is only there to inspect, and no branch reads it. The call inside the existing try/catch stays the same. In `onPurchasesUpdated` I compare `responseCode` against the plain numbers 0, 1 and 7 where it used to name OK, USER_CANCELED and ITEM_ALREADY_OWNED. The point is that the comparison matches the raw number I see in the debugger. I still need to confirm that those constants have those values in the billing library version the project uses. If they don't, the branches would change meaning, and that is the main risk here. Keeping the named constants would be the safer choice for readability. I choose the literals only on the condition that the values match.

For the names, the loop variables become `purchase1` and the `handlePurchase` parameter becomes `purchases`. That way none of them reads as the same `purchase` that probably exists elsewhere in the activity. `purchases` reads like a list, which is not ideal, but it is a single `Purchase` and the body uses it only for `getPurchaseState()` and `getPurchaseToken()`. The consume listener lambda uses its own `purchaseToken` parameter, so the rename doesn't touch it. Other code that refers to a `purchase` field still needs a look to make sure it keeps resolving to the field.

A test should pin down that the OK result with a `PURCHASED` entry still sets `purchased` and reaches `handlePurchase`. It should also check that the cancel code only logs, that the already-owned code writes `false` under "check", and that setup with OK still triggers `loadAllSKUs()`.